The race screen now keeps its current mode in a single state value, where 2 means a race is running, and it plays sound effects through its own call. The car code still uses the old sound call and decides when a race ends by reading a lap-count field, so it no longer fits the screen. Collision and engine sounds should still play, and the race should still end after the third lap. The car also needs to keep a count of hits it takes and a repair level.

Today the car plays sounds for three things: a slowed collision on case -6, the scrape case, and the engine. It only does this for playerIndex 0 and only when soundCooldown has run out. It uses effect ids 0, 2, 3, 4 and 5, and the engine sound picks 0 or 4 depending on whether speed is under 40960. When the car passes the checkpoint again, it increments lapNumber. If game.lapCount equals 2 and lapNumber is over 3, it calls startRaceMode(playerIndex). That check is meant to ask whether we are in a race, but the screen's mode now lives in nextState, and update2 runs updateRace only for case 2. So the test has to read nextState == 2. Reading lapCount there would compare the wrong thing.

I'm keeping the change narrow. I'm not reworking how the car triggers sounds. I'm only switching every playEffect call to the screen's playSfx, with the same ids, the same player-0 guard and the same 1300 cooldown, so what the player hears stays exactly the same. The lap rule stays the same too: the race ends only when lapNumber is over 3, and only in race mode. In any other state, laps just keep counting.

I'm adding two plain int fields to the car for hit count and repair level. Their readers and writers are probably in the HUD or damage code and still need a check. A test should drive a car across the checkpoint four times while nextState is 2 and confirm the race mode starts. It should also confirm nothing happens in other states, and that the collision sounds reach playSfx with unchanged ids.